This custom VideoView gives callers no way to learn the intrinsic pixel width and height of the loaded video, so they cannot size or lay out around it. Expose both dimensions on the view. They should read as 0 until the video is prepared.

The view keeps videoWidth and videoHeight and uses them in onMeasure once both are positive. They look like a target display size, not the media's own dimensions, so I won't overload them. I'll add separate naturalWidth/naturalHeight fields, read through getVideoWidth and getVideoHeight. The platform VideoView doesn't hand out its MediaPlayer. The prepared callback is the dependable point where the player and its video size are available, so I'll override setOnPreparedListener. It installs a wrapper on super that stores mp.getVideoWidth() and mp.getVideoHeight() first and then forwards to the caller's listener. The caller's code keeps working unchanged.

For edge cases, a null listener still installs the wrapper, and the wrapper simply skips forwarding. Capture depends on setOnPreparedListener being called at some point, so I need to check how the project wires it up. Before preparation, both getters return 0. A test should check that, that after onPrepared the getters match the player's reported size, that the wrapped listener is still called exactly once, and that passing null does not throw.